When a template page opens its file input and the user refuses the storage permission, or opens the image picker and then backs out, the page's file chooser never gets an answer. The input stays stuck and will not open again. The page should be told "no file" in both cases so it keeps working.

Today onShowFileChooser stores filePathCallback in uploadMessageAboveL and returns true. That promises the WebView an answer through the callback. The only place that answers it is the picker's onReturn. If the user taps cancel on the rationale dialog, dismisses it, or denies the system request, PermissionTool.requestPermission does nothing. If the picker is cancelled, onCancel is not overridden. In both cases the callback is never invoked, and WebView refuses further chooser requests while one is pending.

I'll give requestPermission an overload that takes a denied Runnable. It runs on the negative button, on dialog cancel, and when the system result is empty or contains a false. The old signature delegates with a no-op, so other callers keep their current behaviour. The chooser passes a denied action that calls onReceiveValue(null), and the picker's listener gets an onCancel that does the same. I could instead answer null up front and not return true, but that would break the successful path. A test should drive both refusals and cancels and check that each produces exactly one null answer.